The SmartQueryStatement test program only connects to one hard-coded Oracle database with fixed credentials and schema. Running it against another database means editing and recompiling the source. It should accept connection details at launch and fall back to the current values when none are given.

Right now main fixes five strings: the driver class, the connection string, the user id, the password and the schema. Nothing from args is used, so any other target means a code edit. The simplest change that keeps current behaviour is to read these by position from args: driver first, then connection string, user id, password and schema. Each one falls back to today's literal when args is too short to reach it. I prefer this to a properties file or named flags because the program is a small standalone main, and positional arguments add no parsing code or new files.

An edge case is giving only some arguments. Because every position is checked against args.length on its own, supplying just a driver and URL still gets the default user, password and schema. That is fine, though the order matters and should be documented. catalog stays null. A test should run main with no arguments and with a full set, checking that the values come out as expected in each case.